The drawable resource holder for the later part of the alphabet (rule_folder through wifi_find) has no entries for the "schedule" and "upload" icons. UI code therefore cannot reach them through Res.drawable, and a lookup by name in the drawable map finds neither. Both icons should be exposed like every other drawable. Each should have its own accessor, be built lazily on first use and be cached. Both should also be registered in the name-keyed map. As part of the same pass, the lazy holders in this file should be created the same way the sibling resource files now create theirs.

Right now this class keeps one static Lazy field per drawable, from rule_folder$delegate to wifi_find$delegate. The static initializer fills each one by constructing SynchronizedLazyImpl directly. It passes a small lambda object from one of two classes, Drawable3_commonMainKt$$ExternalSyntheticLambda9 or Font0_commonMainKt$$ExternalSyntheticLambda0, and a byte argument selects which resource that lambda builds. The map-filling method registers each drawable under its string name by calling its getter. Neither "schedule" nor "upload" appears anywhere in this file, which is why neither icon can be used.

Adding the two icons means adding two delegate fields, two getters that take Res.drawable as their receiver argument, two builder methods and two map registrations. I don't want to route the new builders through the shared byte-dispatched lambdas. The comments already warn that those pairings of field, class and byte are fragile. Adding cases would mean touching another file's lambda class and picking byte values that don't collide with anything. A private static builder per resource, referenced by method reference, keeps each initializer next to its field and leaves the existing pairings untouched. Each builder returns a DrawableResource keyed "drawable:schedule" or "drawable:upload". That resource has a single ResourceItem with no qualifiers (EmptySet.INSTANCE), a path under composeResources/fr.valdero.resources/drawable/ ending in .xml, and -1 for both offset and size, which probably means the whole file.

For construction I'm moving everything to LazyKt.lazy instead of new SynchronizedLazyImpl. The sibling files I'm updating alongside this one, Drawable3, String9 and String10, are going the same way. The default lazy() is synchronized, so this should keep the compute-once, publish-to-all-threads behaviour that the comments describe. The import changes from kotlin.SynchronizedLazyImpl to kotlin.LazyKt. None of the existing byte arguments or lambda classes change. I'm only swapping the wrapper, and I must not reorder or renumber anything in that block.

The new fields use inline initializers on their declarations, not assignments in the static block. Java runs static initializers in textual order. The method references don't touch any other static state when they are created, so order doesn't matter here. Nothing is built until a getter is called. The map method calls the getters, though, so registering the new entries forces both resources to be built. That matches how every existing entry behaves. The path literals must start with the root folder string that the class comment describes. Spelling them in full keeps to the convention that each path repeats the prefix.

Other places probably need attention too. The actual schedule.xml and upload.xml files have to exist in the drawable resource folder. The Res.drawable accessors in Kotlin-facing code probably need matching declarations, and I should check whatever aggregates these per-file maps. I should also check that no other Drawable file already registers "schedule" or "upload". A duplicate key would silently overwrite in the map.

A test should check three things. First, getSchedule and getUpload return resources with the expected ids and paths. Second, repeated calls return the same instance, which shows the result is cached. Third, after the map method runs, it contains both new keys alongside existing ones such as "wifi_find". A spot check of a couple of the converted fields, for example stop and toc, confirms that their ids are unchanged by the switch to lazy().